The main layout binding looks up several views by generic ID names such as primaryButton, secondaryButton, imageOne, imageThree, imageFour and textThree. These don't say what the views do. The lookups should use IDs named for each view's role: direction, support, back, Instagram, Telegram and phone. That keeps the binding readable and consistent with the other screens being renamed.

MainLayoutBinding walks a chain of findViewById calls inside a labelled missingId block. Each call stores the ID it tries in id first, so a null result breaks out and the error can name the missing view. Today several of those IDs are placeholder-style names on ViewIds: primaryButton, secondaryButton, imageOne, imageThree, imageFour and textThree. Other bindings and ImageCropperActivity are moving to role-based ViewIds names, such as backButton in place of backButtonId. This binding should follow the same scheme, so I am pointing it at directionButton, supportButton, backButton, instagramButton, telegramButton and phoneText.

I only swap the ID constants. The local variable names and field types stay as they are, and so does the missingId control flow. Renaming the fields would touch every caller, which is wider than this task needs. The new constants have to exist in ViewIds and match the layout's actual view IDs. backButton is now used by both this binding and the cropper, so I still need to check that sharing it is intended. A test should inflate the main layout, bind it without a NullPointerException, and check that each field resolves to the expected view.